In the photo gallery screen's background loading code, the media query result is held in a variable named `query`. That name reads like a verb or a query string, not the cursor it actually is. It makes the folder-grouping loop harder to follow, because `query.getString(...)` and `query.moveToNext()` look odd next to the `getContentResolver().query(...)` call that produces them. The variable should carry a name that says it is a cursor. Behaviour must stay exactly as it is: same sort order, same folder grouping, same close at the end.

Right now the gallery loader calls the content resolver's query with a DATE_TAKEN DESC sort and stores the result in a Cursor named `query`. It then resolves the `_data` and `bucket_display_name` column indexes and walks the rows with `moveToNext()`. For each row it reads the photo path and matches the bucket name against `directories` by linear search. If no folder matches, it creates a new `DirectoryItem`. It closes the result at the end. The code works, but `query` is the same word as the method that produced it, so lines like `query.getString(bucketColumn)` blur the difference between the call and the object it returns.

I am renaming the local to `cursor`. That matches its type and the usual Android idiom. I am keeping the change to a pure rename rather than also reworking the loop, for example with try-with-resources or by caching the bucket name once per row. Mixing a behavioural change into a readability pass would make it harder to review. It is the same kind of cleanup happening elsewhere: `cropView` becomes `uCrop` in the crop task, and `totalBytes` becomes `downloadedBytes` in the download task. Each rename makes the name describe what the variable actually holds.

Every use has to move together: the null check, both `getColumnIndexOrThrow` calls, the `moveToNext()` loop condition, the path read, the two `getString(bucketColumn)` calls, and the final `close()`. Missing any of these would simply not compile, so the compiler catches mistakes. There is no new edge case. The null branch, the per-row exception handling, and the merging of folders that share a display name all stay as they are. A test, if one is written, should confirm only that loading still yields folders in newest-first order with the same grouping as before.